One callback interface, ResultCallback, is shared by unrelated roles: coroutine continuations, timeout listeners and activity-result dispatch. Each role should have an interface of its own, so that a sink for one role cannot be passed where another is expected by mistake.

SinkWrapper currently implements ResultCallback and CallFrame. It holds a ResultCallback delegate together with a RunContext. getCallerFrame returns that delegate when it is also a CallFrame and null otherwise. The same ResultCallback type also appears on DelayedNotifySuspend's listener and on ResultDispatcher. Those are clearly different roles that happen to share one interface, so the compiler cannot stop a timer listener from being handed to a continuation chain. This wrapper belongs to the continuation role. I am moving the implemented interface, the delegate field, the constructor parameter and the local in getCallerFrame over to ContinuationSink.

I am keeping the behaviour exactly as it is. The instanceof CallFrame check still falls back to null, and the context is still stored unchanged. Every code that builds a SinkWrapper or reads its delegate probably also needs to switch to ContinuationSink, and that still needs a look across the project. Any method SinkWrapper forwards to the delegate has to exist on ContinuationSink with the same signature. A test should check that getCallerFrame returns a delegate that is a CallFrame, returns null for one that is not, and that the results still reach the delegate.